Opening the clock-in/clock-out screen in CicoActivity can fail. The toolbar's primary icon view, `ViewIds.iv_primary`, is looked up as an ImageButton, but the layout probably no longer declares it as one. The screen should open and show the close icon without a class-cast failure.

In setup, CicoActivity sets the header background, looks up `ViewIds.iv_primary` with `findViewById<ImageButton>`, sets its image to `R.drawable.icon_close`, and then sets the toolbar title. With Android's generic `findViewById<T>`, the result is cast to the requested type. If the toolbar layout now declares that view as a plain ImageView, probably as part of the other files in this change, the cast throws and the activity crashes. The fix is to request an ImageView and swap the import to match.

Requesting ImageView is more flexible than going back to ImageButton in the layout. ImageButton is itself a subclass of ImageView, so the lookup works whichever of the two the layout uses. The only call made is `setImageResource`, which ImageView already provides, so nothing is lost.

Other activities that look up `iv_primary` as ImageButton need the same check. A test should launch CicoActivity, assert that it starts without a ClassCastException, and confirm that the primary icon shows the close drawable.